The TV player test asserts an exact seek bar progress of 233 and a time of "00:07 / 00:30" two seconds after the stream is ready. The controls refresh on their own 500 ms schedule, so these exact values are fragile. The test should instead check that the displayed progress is correct within one refresh tick.

The test expects progress 233 and "00:07 / 00:30" after advancing 2000 ms. Progress is updated by a periodic task. That task runs every 500 ms from when the controls became visible, not from when the stream became ready, so its phase relative to playback position is not fixed. The displayed value can trail the real position by up to one period. The exact numbers hold only when the two timings happen to line up, which ties the test to the scheduling details.

Instead of pinning a single value, I convert the bar back to milliseconds. Since 30 s maps to the bar range, progress × 30 gives the shown position. I assert that this is at most tv.player.k() and within about 530 ms behind it, which allows a little slack for rounding. I also let the time text read 00:06 or 00:07. The later checks on hiding the controls stay the same. No production code changes.